The strange-message config lookup in ConversationViewModel starts its coroutine through a bare `launch` that is not tied to the ViewModel's lifecycle. The request should run in the ViewModel's own scope, so that it is cancelled when the ViewModel is cleared and cannot post results to a dead screen.

The extension function `getUserStrangeMsgConfig` calls an unqualified `launch`. That resolves to some scope the receiver provides, probably a helper or CoroutineScope implementation on the ViewModel or its base class. It then calls `userStrangeRequest(userId)` inside `withContext(CoroutineConfig.DefaultScope)` and, on success, pushes `strange_msg` into `mutableIntLiveData`. Nothing here ties that work to `onCleared`. If the user leaves the conversation mid-request, the coroutine keeps going and still writes to the LiveData.

I am switching to `viewModelScope.launch` and adding the imports for `viewModelScope` and `kotlinx.coroutines.launch`. The lifecycle-aware scope gives cancellation for free, so I don't need to add a Job to manage. The `withContext` dispatch and the `when` on `ApiResult` stay as they are. The other files that call an unqualified `launch` probably need the same change, and any base-class `launch` helper may then be removable; that still needs a look. A test should check that clearing the ViewModel cancels a pending request and leaves `mutableIntLiveData` untouched, and that a successful result still posts the value.